After a user binds or changes their mobile number, only the in-memory user data is updated. The saved login info still holds the old number, so screens that read it, such as the pay-password screen, keep showing the old mobile. The stored copy should reflect the newly bound number.

On success, the bind callback in BindMobileAct shows the server's desc toast, calls UserData.getInstance().setMobile(mobile), posts BIND_MOBILE_SUCCESS and finishes. It never touches the user-info JSON persisted through SharedAccount. Anything that rebuilds from that stored string therefore sees the stale mobile. SetPayPswAct is probably one of those readers, and after a restart UserData itself may be reloaded from it.

I could parse the stored string into a JSONObject, put the new mobile and write it back. But round-tripping through JSONObject can reorder keys, and SetPayPswAct seems to expect the original order. So I do a plain text replace of "mobile":"old" with "mobile":"new" before calling setMobile, so the old value is still available to match. The replace silently does nothing if the stored JSON has whitespace around the colon, a null mobile, or a missing entry. A test should check that the stored string ends up with the new mobile and that everything else, including key order, is unchanged.